The mileage calculator's background task carries names copied from unrelated code: the task is called as if it sends a command, it stores the distance result in a field named for a user, and its result parameter is named like a file URL. These names mislead anyone reading or changing the code. Rename them so each one says what it actually holds or does, without changing behaviour.

In MileageCalculator, the inner AsyncTask that computes mileage is called AttemptSendCommand. Its JSONArray field is `user`, although it holds the array read under TAG_NAME, whose first object supplies sMileage through TAG_DATA. onPostExecute takes a parameter called `file_url`, even though it carries the mileage text returned by doInBackground and is shown in a Toast. A comment had to say this outright, which shows the name does not. I plan to rename the class to AttemptCalculateMileage, the field to `distance`, and the parameter to `mileageText`. The comment then says nothing the name does not, so it can go.

This is meant as a pure rename. The JSON keys, the null check before the Toast, and the pDialog dismissal all stay as they are. The risky part is the class rename: every place that creates the task has to move to the new name, probably the click handler in this activity, and I still need to check it. The same sweep covers the other leftover names in Commands, CancelIntentService and MapsActivity. Because behaviour does not change, the test is that the project compiles and that a mileage lookup still shows the server's value in the Toast.